Some local variable names in the sticker view are vague or clumsy, and they make the drawing and focus code harder to read than it needs to be. The focus-border drawing calls its source corner array `p`. The draw loop uses `info1`, which is too close to the outer `info` it feeds. `setFocusSticker` uses `obj`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the subtitle and sticker editing views.

In the focus branch of the sticker drawing, a float array named `p` holds the four bitmap corners and the centre as x,y pairs. It is cloned into `dst` and mapped through `matrix` with `mapPoints(dst, p)`. `dst` is already a good name, so its partner should be `src`, which follows the source/destination convention that `mapPoints` itself uses. In the main draw loop, each element is `info1`. When its `isFocus()` is true it is stored into the outer `info` and skipped, so it can be drawn last. That name is easy to mix up with `info`. Calling it `sticker` makes the difference clear: one is the sticker being looked at, the other is the focused sticker being held back. `setFocusSticker` compares each `obj` to `stick` by identity and sets focus true or false. `sticker` reads better there as well, and reusing the same loop-variable name in both places keeps things consistent.

These renames are purely local. No signatures, fields or behaviour change. I keep the misspelled `drawSicker` method name as it is, because renaming a method reaches callers and is beyond this cleanup. In `setFocusSticker` I check that `sticker` does not shadow anything and is still clearly different from the parameter `stick`. The identity comparison and the null-clears-all behaviour stay the same.

No new tests are needed. Existing behaviour to keep covered: the focused sticker draws last, only the last focused one is raised, and focus is exclusive after `setFocusSticker`. A compile plus a quick visual check of the border is enough.